The DAO action classes, starting with the one that reads every HistoryModel row into a list, refer to coroutine scope, continuation, Unit, the two-argument function interface and the result-failure check through short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. This makes them hard to read and awkward to call from ordinary coroutine code. They should use the standard library types directly, and every query should behave exactly as it does today.

Today QueryAllHistoryAction extends SuspendLambda and implements BinaryFunction. Its invoke casts its arguments to e9.CoroutineScope and o8.Continuation, calls create, and then runs invokeSuspend with m8.UnitValue.INSTANCE. invokeSuspend first calls z5.CoroutineUtils.throwOnFailure on the incoming result, then reads dao.database and runs the Room query. The plan is to swap each of those types for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Because invoke(Object, Object) has the same erased shape, it still overrides correctly. I am leaving the query body, the null check on the database, SuspendLambda, and the Room and cursor helpers alone. A wider rewrite would mix a type cleanup with behaviour changes.

The same swap has to be made in the sibling actions, such as QueryAllLevelsAction, QueryLevelByIdAction and ClearLevelsAction, and probably in other files too. Otherwise some callers would expect one Unit or Continuation and get the other. SuspendLambda's create signature still needs a check to confirm it accepts the kotlin Continuation. I also need to confirm that the old throwOnFailure rethrew exactly as ResultKt.throwOnFailure does. Any caller that compares the return value against the old Unit instance needs a look as well. A test should run the action from a real coroutine scope and check that it returns every HistoryModel row. It should also check that a failure result passed to invokeSuspend is rethrown.